Every Robolectric test class copies the same setup and teardown: reset the app's static state, start the stub servers before each test, and stop them after. The copies tend to drift apart. I want this defined once and shared, so a new test class gets it without having to remember the steps.

Right now ActivityRegisterTest has a StubServers field plus an @Before that calls TestApp.reset() and starts new StubServers, and an @After that stops them. The other test classes (login, sync, front page, new complaint, master service) repeat the same block, sometimes with extra setup of their own after it. In ActivityLoginTest the field is even static. A base class is one option, but a JUnit rule composes better. Classes that keep their own @Before, like the front page or complaint tests, still run after the rule's before(), so reset and server start happen first. I'll put a Servers ExternalResource inside TestApp. It holds one StubServers. It exposes images and sms right away, and exposes web only after start, since the web handle comes from start().

after() can't throw checked exceptions, so I wrap any failure from stubs.stop() in an IllegalStateException. In this class I swap the field and the two methods for a public final @Rule field. I also drop the After/Before and StubServers imports. Any place that reads servers.web before the rule runs would see null, so that needs a look. Tests should still pass unchanged. That shows reset and server start still happen before each test body, and that the servers are stopped between tests.